Property lookups across the UI code use bare numbers like 1, 188, 238 or 266. Nobody reading a call like findProperty(188) can tell which property it means, and a mistyped number compiles without complaint. Every such lookup in the SWT UI should name its property, so the code is readable and hard to get wrong.

Today TextDocumentView gets its text with findProperty(1) and casts the result to TextProperty. In documentLanguageChanged it gets the language with findProperty(188) and casts that to OptionProperty, returning early when nothing is found. The same raw IDs show up in other places: report generation (1, 18, 238, 255, 256, 266), the element tree (1, 206), the print path, the header/footer editor, the auto-correct listener registration (188), and the renaming info (0). The comments there refer to the properties only by these numbers. I'll use named constants from a single PropertyIDs class in com.obrivik.model, such as TEXT, DOCUMENT_LANGUAGE, NAME and LAYOUT_TEMPLATE_INDEX. An enum would mean changing the findProperty and setValueNoUndo signatures everywhere, so plain int constants are the smaller step.

Behaviour has to stay exactly the same. Each constant must hold the value it replaces, so TEXT is 1 and DOCUMENT_LANGUAGE is 188. The null check and the casts stay as they are. AutoCorrectSection registers its listener under DOCUMENT_LANGUAGE and its comment says the ID must match the case in propertyChanged, so that case probably needs the same constant; I still need to check it. A simple test should assert each constant's numeric value so a later renumbering gets caught.